The level-up effect only shows its player content when the effect video actually starts playing. If the video fails to load, or if the effect uses the static leading icon instead of a video, the view still fades in but the title, level subtitle, player avatar and level state icon stay empty or keep whatever they held before. Users then see an animated banner with no information about who leveled up or to which level. The banner should show the same player content on every path, whether the video plays, fails or is not used.

In `showLevelEffect` there are three ways the view ends up calling `animateLevelIn(bean)`: the video start callback, the video error callback, and the branch that shows `leadingIcon` with `bean.backgroud` and hides `frameContainer`. Only the start callback fills the content: it loads `data.url` as a circular GIF into `rightIcon`, sets `titleText` to `data.label`, formats `subtitleText` from `SingleTeamStrings.levelText` with `data.kind`, and loads the level icon from `SingleTeamWebPage.singleTeamConfig?.getSingleTeamIcon(data.kind, data.level, true)` into `stateIcon`. The error callback just hides the container and animates, and its comment openly states that the content is not filled. The static-icon branch does the same. So two of the three paths fade in a blank or stale banner.

Copying the four binding statements into the two other places would work but would leave three copies to keep in step. I'd rather pull them into a private `bindLevelContent(data: PlayerState)` and call it right before `animateLevelIn(bean)` on each path. The start callback keeps its timing, so content still appears together with the video; on the error path and the static path it is bound just before the fade-in. The error-callback comment needs updating so it no longer says the content is skipped. All access goes through `binding?`, so a detached view still does nothing, as today.

If the player ever called both the error and start callbacks, the content would be bound twice with the same values, which only repeats the image loads. A test should drive each path: a video that starts, one that reports an error, and the branch without video, and check that `titleText`, `subtitleText`, `rightIcon` and `stateIcon` are filled from the given `PlayerState` before or as the fade-in runs, and that `frameContainer` stays hidden on the error and static paths.